Adapters built on BaseRecyclerAdapter, including the gift card adapter, still use the old inherited mContext field. The base adapters' context field is probably being renamed, so these subclasses need to use the new name. The project must build again, and every row should look exactly as it does today.

In GiftAdapter's bind code, mContext appears in three places, across two statements. The first sizes the card height: screen width in dp minus 46, divided by 329.0, times 227, truncated to an int, then converted with ScreenUtils.dp2px. The second builds the rounded stroke background for mTextView through BorderedDrawableFactory, with radius 15, white colours and R.color.color_FF1E32. The shared base adapter probably now exposes its Context under a different name, so the old field reference breaks. I could keep a second mContext alias in the base class. I'd rather not carry two fields that hold the same object, so each subclass should refer to the base class's context directly.

This is a straight rename. The same Context instance reaches dp2px, getScreenWidthDp and the drawable factory, so the arithmetic and the truncation stay as they are. The same reference update is needed in ExplosiveAdapter, HomeBrandAdapter, SeckillSampleAdapter and WholesaleAdapter, and in LiveLazyAdapter, which extends BaseMultiItemAdapter. Other subclasses probably need it too, and I still need to search for any remaining mContext uses. A test should confirm that everything compiles and that a 375dp-wide screen still gives a 227dp card height.